The promotion list adapters look up every colour resource through the project's font helper class, FontUtils, rather than the standard AndroidX compat call. This affects row titles, the red "select gift" highlight, and the accent, accent2_dark and primary-text spans on price, discount and gift lines. A colour lookup living in a font utility is confusing and ties these screens to a helper that should not own colour resolution. These adapters should resolve colours the standard AndroidX way. Every row must keep exactly the colours it shows today.

In this adapter, every colour goes through FontUtils.getColor(this.context.getResources(), R.color.X, null). That includes the title colour for plain ordered products, which is primary_text_kv_gui. It includes the campaign title, which is colorAccent when salePromotion.isChecked() and primary_text_kv_gui otherwise. It includes the red span over the quantity inside the select_gift string. It also includes the spans on the "price x qty", discount and "P 0 x Q" gift lines, for both promotion rows and chosen-product rows. Each call passes the resources, a colour id and a null theme, which is exactly the signature of ResourcesCompat.getColor. So the helper is probably a thin wrapper around the same platform lookup, just filed under a font utility.

I am not changing any behaviour here. I am moving colour resolution onto androidx.core.content.res.ResourcesCompat. That is where a reader expects it, and it handles the API-level split between Resources.getColor(int) and the themed overload. I could add a colour method to some new project utility, but that just moves the oddity somewhere else. ResourcesCompat is already the idiomatic choice and takes the same three arguments, so the swap is mechanical. I keep the null theme as it is. Passing the context's theme might alter colours that are theme-attribute backed, and that is not what this change is for.

Nothing else in the rows moves. The span ranges stay the same: lastIndexOf("x") to +1 for accent2_dark, from +1 or +2 to the end for colorAccent, receiveProductPrice.length() + 2, +3 and +4 for the gift text. The boldTypeface and regularTypeface CustomTypefaceSpan ranges and the flag value 33 also stay the same. The existing comments about the fixed " 0 x " offsets and the no-"x" assumption still hold, because I am only touching where the integer colour comes from. One edge case is a colour id that points to a colour state list. ResourcesCompat.getColor returns its default colour, which is probably what the wrapper did too, but I should confirm that against FontUtils before I assume parity. Another is the null theme on newer API levels. The compat call forwards it to the themed overload, which accepts null.

The same substitution belongs in the sibling PromotionProductAdapter. There the checked/unchecked title colours and the red, primary_text, accent2_dark and colorAccent values move over in the same way. It fits with a matching cleanup in the end-of-day report builders, ReportContentBuilder and EndOfDayReportPrinter. Those switch their StringUtils contains/indexOf/lastIndexOf calls to kotlin.text.StringsKt, and the extra trailing int arguments go away. Each file needs the new import. FontUtils may still be used in these adapters for typefaces, so I should check whether its import is still needed rather than dropping it blindly. I also need to look for any other callers of FontUtils.getColor across the project before deciding whether the helper can be retired.

Since ResourcesCompat comes from androidx.core, I should confirm that the module already depends on it. It almost certainly does, given the other AndroidX usage, but it is worth a glance at the build file.

A test should bind one of each row type and pin the colours. For a plain product row, the title colour and the two price colour spans should match the resolved primary_text_kv_gui, accent2_dark and colorAccent values over the same character ranges. For checked and unchecked promotions, the title should be colorAccent and primary_text_kv_gui respectively. The select_gift span should be red over exactly the formatted quantity. The discount and gift lines, on both promotion and chosen-product rows, should keep their strikethrough, colour and typeface spans at the same offsets. Comparing against ResourcesCompat.getColor with a null theme makes the expectations independent of the helper being replaced.